ColorRectDrawable, and several sibling classes, still build their lazy Paint and Rect holders through the app's CoroutineHelpers wrapper. They also check the canvas argument through helper types with unreadable names. This makes the code hard to read and ties it to opaque types. These classes should use the standard Kotlin runtime types for lazy values and null-checks, and drawing should behave the same as before.

Right now ColorRectDrawable holds paintLazy and rectLazy as OooOooO values created by CoroutineHelpers.lazy from PaintSupplier and RectSupplier. In draw() it guards the canvas parameter with O000Oo_2.ooO0oOO0 and a decoded message string. These names carry no meaning. The same pattern shows up in DispatcherImpl, Registry, PrefsFacade and PrefsImpl, so I'm treating this as one sweep across those classes. I'll switch the fields to kotlin.Lazy, build them with kotlin.LazyKt.lazy, and make the guard Intrinsics.checkNotNullParameter. I'll keep the StringDecoder argument exactly as it is.

I could have kept CoroutineHelpers.lazy and only retyped the fields. But its return type is the unclear OooOooO, so the wrapper keeps the old dependency alive. Calling LazyKt directly removes it. The supplier objects must be usable as Function0 for this to work, and that still needs a look. After this, ColorRectDrawable no longer calls CoroutineHelpers, yet the import stays; I should check that it doesn't break anything. A test should confirm that draw() still sets the paint color and rect from getBounds() when color is nonzero. It should also confirm that passing a null canvas still throws.